The correction-detail screen has several small faults. It crashes when a correction item arrives without detail data. When the video section is shown it appears open, but its arrow and expand state say collapsed, so the first tap does the wrong thing. In the score summary, the tip that should sit on its own line runs straight on after the word count. Also, only the last inline-image loader is stopped when the screen closes, so earlier ones keep running. I want all four fixed so the screen is stable and reads correctly.

In onCreateView-style setup, when correctItem is non-null the code calls correctItem.getDetail().getType() straight away to decide whether to relabel gradeTitleText as "写作素材". An item whose detail is null throws a NullPointerException there. The smallest fix is to check getDetail() for null before reading the type. With a null detail the title keeps its default text and showDetail() still runs. Whatever reads the detail further down probably needs its own look, but this guard removes the first and most obvious crash.

Image loading is the leak. Each parse helper, and the intro branch in bindDetail, builds a fresh HtmlImageGetter2 and assigns it to the single imageGetter field, overwriting the one before. onDestroy cancels only what the field holds, so every earlier getter keeps its task alive after the fragment is gone, and those tasks still point at their TextViews and the context. Making the field hold all of them would mean changing every call site. Instead I'm keeping imageGetter as it is, since the code still passes it to Html.fromHtml right after creating it, and adding a final list, imageGetters, that gets each new getter as it is made. onDestroy loops over the list, cancels each getter, and then clears the list. I'll also update the comment on the field so it no longer says only the last getter is cancelled. There are three places that create a getter, two parse helpers and the intro branch, and all three must add to the list. If I miss one, that one leaks again.

The score summary goes through Html.fromHtml, and the "\r\n" after the word count is treated as ordinary whitespace, which is what the current comment already says. So the "提示:" tip runs on from "字数:". Using "<br/>" gives a real line break. The comment should now say the tip starts on a new line. The red score text and the "分" suffix stay as they are.

The video area is the fourth issue. The comment on the expansion flags says they start false because bindDetail leaves every content view GONE. In the video branch, though, bindDetail sets teacherLine, teacherTitleLayout and videoLayout to VISIBLE and leaves teacherExpanded false. The content is showing while the flag says collapsed, so the first tap on the header probably "expands" something already open, and the arrow points the wrong way. When that branch makes videoLayout visible I'll set teacherExpanded to true and call updateArrow(teacherExpanded, teacherArrow) so the arrow matches. I'll also change the flags' comment to name the video area as the exception. The other flags, such as getExpanded and loseExpanded, still match GONE content and stay false.

I'm leaving the repeated price check, with its three identical getPrice()==0 comparisons, alone. It is redundant but harmless, and it has nothing to do with these fixes.

For tests: binding an item with a null detail should not throw, and the grade title should keep its default text. A type-5 detail should still show "写作素材". After binding content with several HTML fields, destroying the fragment should cancel every getter that was created, not just the last one. The score text should contain a line break between the word count and the tip. When video data is present, teacherExpanded should be true right after binding and the arrow should show the expanded state, and one tap should collapse the video area.